The screen-driving test helpers are split across two places. Generic steps like opening an activity, following to the next started screen, letting the main looper settle, pressing a dialog button, returning a result, waiting for RecyclerView rows, reading row text and clicking a row live in the work module's support class. Clicking and reading visible text live in Screens. Every test ends up mixing both for plain UI steps, and tests outside the work area can't reuse these steps without pulling in work-specific setup. All screen interaction should go through Screens, and the work support should keep only what is about work.

In the employee-management test, and in its neighbours for attendance settings, campaign setup and shop preview, the steps alternate between two helpers. Screens.click and Screens.visibleTexts come from the shared screen helper. WorkSupport.start, next, settle, clickInDialog, returnResult, waitForRows, rowTexts and clickRow come from the work support class. The same is true of dialog, layOut and withText in the other tests. Nothing about those steps is specific to the work module. They drive Robolectric activities, dialogs and RecyclerViews, and any screen test could use them.

WorkSupport is a class that mixes two jobs. On one side it handles backend and session setup: signInOwner, store, and answered, which waits for a named endpoint to reply. On the other it holds pure view plumbing. I want Screens to own all the view plumbing, with the same signatures. That includes the start overload that takes an Intent, which ShopPreviewActivityTest uses. WorkSupport then keeps signInOwner, store and answered. I considered leaving forwarding methods in WorkSupport so call sites could stay put. That would keep two names for one action, and the mixing would never go away, so I'd rather move the helpers and update every caller.

The line I draw is whether a helper knows about the fake server. The answered wrapper waits on an endpoint count that WorkEndpoints tracks. It belongs with the work setup, so those calls stay on WorkSupport. What runs inside its lambda changes, though. For example, templates[0] = Screens.next(...) in the campaign test and Screens.start(ShopPreviewActivity.class, intent) in the shop preview test. I also need to check that nothing moving into Screens still depends on work-only state. If settle or next reaches into WorkSupport's fields, that dependency has to be untangled rather than copied.

Beyond this file, every test that calls the moved helpers has to switch over. That covers AttendanceSettingActivityTest, including pickTime's use of dialog() and clickInDialog, and WrokSetUpActivityTest and ShopPreviewActivityTest. It probably covers other work tests I'll find by searching for the old names. Once nothing references them, the helpers should be removed from WorkSupport so the split holds.

This is a move, not a behaviour change, so the existing tests are the check. addsAnEmployeeThatTheListShows should still see the insert reach the server with commRoleId DUTY_MRS and groveDuty 美容师. After returnResult, the list should show one row containing 李美美 and 13920000041, and clicking that row should open EmployeeDetailActivity with the name visible. The wrong-phone test should keep showing the endpoint count unchanged when the short number is refused. Compiling after deleting the old helpers confirms that no caller was missed.